The pooling helper in Pools depends on its own project-local pool types, SimpleObjectPool and ObjectPool. Other code that expects AndroidX core pool types cannot use the pools it creates. Pools should be built on the AndroidX core pool types so the wrappers interoperate with that API.

Right now createPool builds a raw SimpleObjectPool with maxPoolSize and wraps it in a PoolWrapper. PoolWrapper implements our ObjectPool interface, holds an ObjectPool field, and its constructor takes a SimpleObjectPool. Alongside this, other classes in the project are moving onto the real AndroidX and library types, for example ViewPropertyAnimatorListener, CurveFit and CursorAdapter. I want to switch this class to androidx.core.util.Pools.SimplePool and Pools.Pool. I'll use fully qualified names because our own class is also called Pools, so an import would clash. The raw generic type at construction stays the same as before, and so does the unchecked resetter cast. The factory and resetter fields are not touched.

The acquire and release methods in PoolWrapper, which are not in this hunk, still need a look. They must match the AndroidX Pool signatures, and release must return boolean. I also need to check any callers that referenced ObjectPool or SimpleObjectPool directly, and whether the local pool classes can then be deleted. A test should check three things: acquire falls back to the factory when the pool is empty, a released object comes back on the next acquire, and the pool holds no more than maxPoolSize objects.